After the player activity is paused and resumed, tapping the cast button should start the cast receiver exactly once. Today a duplicate launch can slip in after the pause and resume, which disrupts the cast session. A regression test should guard this.

The teardown in GoogleCastActivity builds a fresh MediaRouter, selector and MyMediaRouterCallback, but it never removes the callback that is already registered. After a pause and a resume, probably more than one callback hears the router. A single route selection then leads to more than one receiver launch. The teardown also just nulls apiClient without disconnecting it, so a client that is still connecting stays alive. The failure paths in chromecastConnectionResult call launchReceiver without disconnecting the old client, and the catch path falls through to send_set_cookies.

Inside teardown, I remove the old callback before replacing it and register the new one there, so exactly one callback is listening. Cleaning this up only in onResume would miss other callers of teardown. I also disconnect the client on teardown and on the failure paths, checking for null on the else path since apiClient can be null there once teardown has run.

In CastTest, I drive onPause and onResume, record Cast.Device.get().launches(), tap guide_cast_img, and wait for cast mode and set_cookies. I then wait a short while so a late duplicate launch has time to show up, and check that the count rose by exactly one. Finally I unselect the route and check that cast mode ends.